The data view pane still takes the old generic Application type in its init method. The rest of the application2 code is moving to the Application2 application classes, so the pane no longer matches its callers. The pane should be initialised with an Application2 instead, like the related listener actions.

Today `DataViewPane.init` takes `com.jidesoft.framework.application.Application`. Its comment says it rejects any other Application type before setting any field, so a failed init leaves the pane untouched. Related classes are being moved to Application2 types. `DataViewListenerAction.install` and `uninstall` now take `com.jidesoft.application.Application2`, and other actions use `Application2.logError`. The pane's signature should follow. I'm narrowing the parameter to `com.jidesoft.application.Application2` and dropping the old import. I'm writing the type fully qualified because the simple name `Application2` now comes from the imported `com.jidesoft.app.core.desktop.Application2`, the same pattern as in `DataViewListenerAction`.

The check inside `init` still needs a look. It probably casts to the desktop `Application2`, and I should confirm that it still runs before any field is set. Subclasses overriding `init(Application)` and every caller must be updated, or the overrides silently become overloads. A test should pin down two things. A valid Application2 initialises the pane. An unsuitable instance fails without changing any pane state.